The login-succeeded broadcast is currently delivered as a UserSession object, so subscribers cannot tell a "login just happened" signal apart from the session data type itself. I want login notifications to travel as a dedicated login event. Every screen that refreshes after login should keep reacting exactly as it does now.

In GiftFragment, onEventMainThread(UserSession) calls refresh() when a non-null session arrives. LogoutEvent and GiftChangedEvent have their own handlers. Many other subscribers use the same signature: GiftListFragment, HomeFragment, GameModuleFragment, PersonalFragment, MainActivity, ChargeGuildActivity, GiftDetailActivity, WebActivity and ResDetailActivity. Several of them branch on userSession.code to decide what to do, such as opening the mine-gift list for 6 or reloading for 0. The problem is that the session model doubles as the bus event. I'm switching all of them to a login event with a fromWhere field, rather than leaving UserSession as the payload. EventBus dispatches by the parameter type, so every subscriber and every poster has to move together. A half-migrated screen would silently stop refreshing. The poster side still needs a look.

In this file I change the import, the parameter, the null check and the class comment. The existing "do not delete" note stays, because removing these handlers breaks EventBus registration. Its @param tag still names userSession and probably wants updating. A test should post a login event and assert that refresh() runs once, and that a null event does nothing.